Capture code repeats the literal 20 whenever it turns seconds into ticks. This happens in the chunk length and in each retention mode's tick budget, and similar spots elsewhere in the mod do the same. The hardcoded number hides what it means, and it can drift from the game's own tick rate. I want every seconds-to-ticks conversion in the capture policy to use Minecraft's canonical ticks-per-second value, so the intent is clear and all such conversions agree. The computed tick values should stay exactly as they are today.

Today CapturePolicy multiplies seconds by a bare 20 in four places. chunkLengthTicks does it. So does each of the HYBRID, ROLLING and NORMAL branches that build a RollingRetentionManager.RetentionPolicy. HYBRID uses DEFAULT_HYBRID_RETAINED_SECONDS, and the other two use rollingRetainedSeconds. The comment on chunkLengthTicks says outright that it uses 20 ticks per second. Nothing is broken, but the magic number is duplicated, and readers have to know why it is 20.

The game already has SharedConstants.TICKS_PER_SECOND, so I'll import net.minecraft.SharedConstants and multiply by that. I'd rather not add a private constant to CapturePolicy, because it would be one more copy to keep in sync with the game. The same cleanup probably applies in the Iris sky override, the Iris frame-time override, the replay selection list and the clip save coordinator. The coordinator apparently goes through a SaveLastService.TICKS_PER_SECOND, so I should check that it is defined from the same value. I'll drop the "uses 20 ticks per second" wording from the comment. I'll keep its worked figures, since they still hold: 300 s gives 6000 ticks, 5 s gives 100, and 86,400 s gives 1,728,000, which fits in an int. The HYBRID comment that mentions 72,000 ticks also remains accurate.

Since TICKS_PER_SECOND is an int, the products stay int, and the overflow reasoning in the comment is unchanged. A test should pin chunkLengthTicks for the default and minimum lengths. It should also pin the tick counts and byte limits of the retention policy for each mode: HYBRID at 72,000 ticks with DEFAULT_HYBRID_MAX_BYTES, and ROLLING and NORMAL at rollingRetainedSeconds times the constant with a byte limit of 0. That way any change in the value gets noticed.